The invite gate screen's data binding classes have unclear numbered names, InviteBinding6 and InviteBinding7, that say nothing about the layout they serve. They should carry names that match the activity_invite_gate layout, so the activity, the binder mapper and tests read clearly and stay consistent.

Right now the mapper's case for LAYOUT_ACTIVITYINVITEGATE checks the tag "layout/activity_invite_gate_0" and builds an InviteBinding7. That class extends the abstract InviteBinding6. The numbered names are unclear, and nothing in them ties them to activity_invite_gate. Some of the other layout bindings here are named after their layouts, for example ActivityInviteBindingImpl. So I am renaming the pair to ActivityInviteGateBinding and ActivityInviteGateBindingImpl. It is a pure rename: the layout id 2131492939, the 14 binding slots and the 8 local fields stay as they are.

In this file I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Other places that use the types also have to follow: the two binding class files, InviteGateActivity's BaseActivity type argument, and InviteTest. I should search for any other leftover references to InviteBinding6 or InviteBinding7. A test should check that inflating the gate layout through the mapper gives an ActivityInviteGateBindingImpl, and that the invite flow in InviteTest still works.